The renderer wrapper's method names do not say what they do. `setChannel` actually captures a camera, `setTextureIds` passes a camera list, `setEnabled` toggles PiP, and the info cache's `getStatus`/`putStatus` hold render status. Rename them so that callers read as they behave, and update every call site.

Right now, in PipRenderer, a pending preset below 32 calls `RRendererWrapper.setChannel(pendingPreset)`, and the wrapper forwards that to `renderer.captureCamera`. The runnable calls `setTextureIds(cameraIds)`, which forwards to `renderer.setCameraList`. Neither name matches what happens underneath, and a reader could take `setChannel` to be a persistent channel switch. I am renaming the wrapper methods after the renderer calls they forward to: `captureCamera`, `setCameraList` and `setPiPEnabled`. I am also giving the cache accessors the more specific names `putRenderStatus`/`getRenderStatus`. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is better.

This changes no behaviour. The preset-153 capture path, the below-32 bound and the reset of `pendingPreset` stay the same. The default of 1 for unknown channels in `getRenderStatus` is also unchanged. PipView and VideoLayout call the old names, so they have to move too, and I still need to search for any other callers. The compiler will catch any I miss. A test should check that presets below 32 still reach `captureCamera` with the same channel.